The login/register request view model no longer builds against the project's MVVM framework. It calls request helpers with unclear one-letter names (`f`, `h`, `k`) and imports a `ResultState` from a package that doesn't resolve. It also uses a lowercase `httpRequestCoroutine` and calls a `getUserId()` accessor on the cached user. The login and register screens depend on this view model for the guest id, SMS code, login/register and phone-change calls, so the flow is blocked. It should compile against the framework's real request extensions and state type while keeping the same requests and routing.

Today `findUserId`, `smsSendLogin` and `changePhone` call `h(...)` with a block, a result LiveData and `true`. `loginReq` checks whether the cached user has a non-empty id. If it does, it calls `f(...)` on `apiService.login` with the loading text "正在登录中...". Otherwise it calls `k(...)` on `httpRequestCoroutine.register`. None of these names match what the rest of the code now uses. The login fragment moves to `me.hgj.jetpackmvvm.state.ResultState` and `me.hgj.jetpackmvvm.ext.parseState`, so this file has to use the same framework package.

I need to decide which framework extension each call becomes, based on what its LiveData carries. `userInfoResult`, `userIdResult`, `smsSendResult` and `changePhoneResult` feed observers that get the unwrapped data. The register fragment handles `userInfoResult` as a bare `UserInfo`, so those calls become `request`. `loginResult` is different: the register fragment calls `isSucces()` and reads `message` on it, so it receives the whole `ApiResponse`. That call becomes `requestNoCheck`. Turning it into a checked `request` would break that observer. I keep the branch condition as it is and only switch to the `userId` property, which probably exists on `UserInfo`. That still needs a look. The repository reference becomes `HttpRequestCoroutine`, and I should confirm it is an object in `data.repository.request` that exposes `register(RequestBody)`. `checkCredentials` stays empty.

Beyond compiling, a test should pin down three things. First, `loginReq` calls `login` when a non-empty user id is cached, and calls `register` when the id is missing or empty. Second, the login path passes the loading message and posts a bare `UserInfo`. Third, the register path posts the full response so the fragment can check its success flag itself.